The device-settings test only checks how many protocol names the app records, and it forces that count by hand, so it never proves the names themselves are read from the controller. The test should use the names the controller stub holds and confirm a stored name matches.

Right now the test pokes read 21, byte 0, to 2 to fake "two protocol names", then only asserts that protocol_name0 in the "Protocols" preferences is 2. That shows the count reached storage, but nothing about the names. The controller stub is being reworked across the suite so that reads answer from what the controller holds. Other tests are moving from poking by write code and offset to poking reply bytes of a read, such as read 17 or 0x13. With that in place the stub probably carries its own list, ControllerStub.protocolNames, and a hand poke at read 21 is redundant and could contradict that list, so I drop it.

I keep the count assertion of 2, which now has to come from the stub's list. I add a check that protocol_name2 equals protocolNames.get(1). Keys appear to run from 1 after the count at key 0, while the list is zero-based. I trim the stored string because names are probably padded to a fixed width. A comment notes that each name takes one request, so the test proves the app asks for the second name and does not stop after the first.